The settlement pages show and hide the top notice bar through calls with different names on each page. In the coupon page these are updateNoticeInfo and hideNoticeInfo. Every settlement page should use one shared show/hide notice call, so the bar behaves the same everywhere and stays easy to maintain.

In the coupon page, the order refresh path calls updateNoticeInfo(order, functionId) before it rebinds the coupon lists. The exception path calls hideNoticeInfo() before it swaps the content area for the exception layout. The JD card page does the same job with showNotifyMessage and hideNoticeBar, and the fill-order page uses showNotify. The shared SettlementMvpBaseActivity now owns the noticeBar and exposes showNotice(NotifyMessage, functionId) and hideNotice(). Both methods are null-safe when a page supplies no bar.

So I point both calls in this page at the base-class methods. That is better than keeping a local wrapper, which would only duplicate the null check. I still need to confirm that the order type passed here is a NotifyMessage, and that no override or leftover definition of the old names remains in this class. A test should check two things. A refreshed order with a notify message shows the bar. The coupon exception state hides it and shows the exception layout.